The push service's MQTT wrapper has three problems. First, after it disconnects from the access server, its internal state still says it is connected, so it never reconnects properly. Second, an app that registers while the connection is already up receives no messages on its topic until the next reconnect. Third, a notification intent with no message state, or an MQTT payload that is not valid JSON, causes an exception. Registration should take effect at once, disconnects should be recorded, and bad input should be ignored.

In the disconnect path, the code calls m_mqttClient.disconnect() but leaves m_bIsConnectAccessServer and m_bIsStartConnectServerProc unchanged. Any logic that checks those flags before starting a connection will probably treat the service as still connected, or still connecting, and skip reconnecting. I clear both flags right after a successful disconnect, inside the null check. If disconnect throws, the flags stay as they are.

In registration, a new package name goes into m_setRegisteredApp. Subscriptions are probably only made when the connection is set up, so an app registering mid-session gets nothing on its topic until a reconnect. When m_bIsConnectAccessServer is true and the client is not null, I subscribe to the package name with QoS 1 right away. A MqttException there is logged rather than propagated, so registration itself still completes. I only subscribe when the package is newly added, which avoids duplicate subscribes. I still need to check that the connect-time subscription loop uses the same topic and QoS.

For robustness, I switch the msg_state comparisons to call equalsIgnoreCase on the literals. A missing extra then falls through to the existing else branch instead of throwing. In messageArrived, I catch the JSONException and return early, so a malformed payload is dropped rather than thrown back into the MQTT callback.

Tests should cover five things: the flags are cleared after disconnect; registering while connected triggers a subscribe; registering while disconnected does not; a null msg_state does not crash; and a non-JSON payload is ignored.